The mode-select click handler and its sibling UI callbacks are typed against unclear internal interfaces (b4.a_2, b4.c_2) and return O3.A_2.a. That makes them hard to read and awkward to pass to Compose code. They should use the standard Kotlin function types and return Unit.

ModeSelectClick is a no-argument callback. Based on variant, it calls onModeSelected with SkinEditorMode.SKIN by default or with CLOTHE when the variant is 1. It implements b4.a_2, holds its callback as b4.c_2, and returns O3.A_2.a. Those names say nothing about their role. Judging by the arity in use, a_2 is probably the zero-argument function type, c_2 the one-argument type, and O3.A_2.a the unit value. I map them onto Function0, Function1 and Unit.INSTANCE rather than wrapping or aliasing them. The standard types are what Compose and Kotlin callers actually expect.

The selection logic and the fall-through from case 1 stay exactly as they are. Only the types and the returned value change. The same swap is needed across the sibling UI callbacks, such as OffsetClickAction, ClearStateAction, SelectionToggle and the composable lambda classes, so the types line up where one is passed into another. A test should check that variant 0 delivers SKIN, variant 1 delivers CLOTHE, and that invoke returns Unit.INSTANCE.